The composable lambda `invoke` methods take parameters named `obj`, `obj2` and `obj3`, so a reader cannot tell which one is the row scope, the composer or the changed-flags integer. Rename them so each role is obvious, keeping behaviour the same.

In TopBarActionsContent, `invoke` takes three untyped `Object` parameters and casts them straight away. The first becomes a `RowScope`, the second a `Composer`, and the third an `int` through `Number`. The `$this$CenterAlignedTopAppBar` null check, the mask test against 81 and 16, and the skip path then use those locals. The names `obj`, `obj2` and `obj3` say nothing about those roles. That matters because the mask test is hard to follow unless you know the int is the changed flags.

I am renaming them to `scopeObject`, `composerObject` and `changedObject`. These describe what each argument is while keeping the `Object` signature that `Function3` requires. I am not adding typed overloads, because that would change how the lambda is dispatched. The casts, locals and skip logic stay exactly as they are. The same naming goes across the other three-argument lambdas, such as CancelFilterTopBar and the button and list-item content. Function4 implementations get the same names for their scope, composer and flags arguments. This is a pure rename, so there is no new behaviour to test. I just need the code to compile and the existing composition tests, if any, to still pass.